Several account and course screens have nothing to render them. Callers reach for the activation page, the answers/notes page and the orders page, plus a few small pieces: a back-arrow button, a labelled button with a close icon beside it, the activation-code dialog, and the course-notes header. None of these exist, so the screens cannot be shown. I want each one to render its expected content and run the callbacks it is given. Each list page needs clear loading, error and empty states, so users never face a blank page.

Today this class of shared composables holds only a handful of helpers: the private `text` helper that draws 14sp text, an empty-record hint, a loading text, an error-with-retry view, and `TagChip`. Other code in the project expects more entry points to sit here. These are a back-arrow button, a button with a close icon, the activation dialog, the notes header, and three full pages for activating a course, listing answers or notes, and listing orders. With those missing, the callers have nothing to draw. The plan is to add them here in the same style the existing helpers use: open a node with `v.UiEmit.start`, set `NodeProps` for text, content description and click handler, and close it with `v.UiEmit.end`.

The small pieces are straightforward. The back button is an `IconButton` described as "返回" with the "ArrowBack" icon. The action button is a `Row` holding a `Button` with the label, followed by a private close `IconButton` ("关闭", "Close" icon) wired to `onClose`. The activation dialog is an `AlertDialog` that shows the course name and the code, with a "确定" `TextButton` running `onConfirm`. The notes header is a `Row` with "课程笔记" and an "添加笔记" `TextButton` that runs `onAdd`.

The three pages each need a view model from the current `ViewModelStoreOwner`. I repeat the acquisition pattern already used elsewhere. First I look up the owner with `b4.b_2.a`, and if it is absent I report it through `j0.t`. Then I take the default creation extras when the owner provides a default factory, and otherwise use `Empty`. Finally I resolve the view model through `sd.a_2.K`, passing a factory, all inside a replaceable group keyed 1729797275. A shared helper would be tidier, but copying the known shape keeps the group structure exactly as the rest of the code emits it.

The activation page draws a `Column` with a "激活课程" `TitleBar`. It then branches on `loggedIn` inside a group keyed 1 or 0. When signed in, it builds an `AccountCancelViewModel` from `ViewModelFactory2(1, api)`, collects its `uiState`, and hands both to `CourseScreenContent2`. When signed out, it shows "登录后即可激活课程" and a "去登录" button that runs `onLogin`. The orders page uses `ViewModelFactory2(4, api)` to get a `CoinViewModel` and shows a "我的订单" bar. A first load with no rows shows "正在加载订单". No error and no rows shows "还没有订单". Anything else goes to the lazy list with `LambdaTask(3, state, viewModel)`, which covers the case where an error arrives above existing rows. Each branch sits in its own group, keyed 1, 2 or 3.

The answers page is the richest. The `notes` flag picks the course type ("course_biji" or "course") and the title ("我的笔记" or "我的答疑"). I build a `CourseViewModel` from `ViewModelFactory4` with that type, the repository and `skuId`. Two `TagChip`s, "全部" and "我的", mark the current `scope` and call `selectTab`. Null rows count as empty. Loading with no rows shows "加载中…". An error with no rows shows the retry view, which re-selects the current scope. No rows shows "暂无答疑". Otherwise each row gets a group keyed by its index and a `Card` showing the content, the display time if it is non-empty, "classTitle · lessonTitle" when a lesson title exists, and the trimmed teacher reply prefixed with the teacher's name, or "老师" when the name is null or empty. Tapping a card reads `lessonId` through `jsonContent`, then turns it into a number with `yd.p_2.X(10, …)`. That name is unclear, but it is probably a base-10 parse that returns null on failure. The card then calls `onOpenLesson` with `getIdAsInt()` and that lesson id, or 0. The header, filter and footer arguments stay unused.

Tests should pin down which branch each page shows for loading, error and empty states, including the orders case where an error arrives with rows present. They should check the course-type and title mapping from `notes`, that `onOpenLesson` receives 0 when the lesson id is missing or not numeric, and the "老师" fallback. They should also cover the signed-out activation hint and that each button invokes its own callback.